In LoginPopupWindow, the method that finishes an account/password or quick login names its server-reply parameter `token` and its parsed reply `j`. The reply is a whole JSON response, not a token, so the names mislead anyone reading or debugging the login flow. Rename both so they say what they hold, leaving login behaviour exactly as it is.

Today loginWithType takes a String called `token` and an int type. It resets btn_submit, dismisses the dialog, and wraps the string in a JsonStore held in a local named `j`. It then checks getRtCode against code0000 and passes getOutPojo to LoginUtil.saveUserInfo. On failure it either shows permission_error for code0003 or toasts getRtNote. So the string is the full server reply carrying a return code, a note and a payload, and calling it `token` suggests it is a credential. `j` says nothing. I'll call the parameter `result` and the local `jsonStore` after its type. That beats something like `response` because it reads naturally at each use of getRtCode, getOutPojo and getRtNote.

The rename stays inside one private method. Callers pass the argument by position, so I change nothing else. I need to replace every use of `j` within the method, including the branches further down, and make sure no leftover reference still compiles against some field. Behaviour is untouched: the same checks in the same order, and the duplicate initSubmitBtn call stays. No new test is needed beyond existing login tests still passing and the code compiling.